In the action binder's dispatch method, nearly every branch casts the action into a local variable that has exactly the same name as its class, such as PriceAction PriceAction or SeekBar SeekBar. This makes the method hard to read: instance calls look like static calls, and inside each branch the class name is hidden by the variable. I'd like these locals to follow normal Java camelCase naming, with dispatch behaving exactly as it does today. That keeps the method readable and safe to maintain as more action types are added.

Right now, `dispatch` in `ActionBinder` is one long instanceof chain. Nearly every branch casts `action` to a concrete type and keeps the result in a local named after that type. `ListAction ListAction`, `PriceAction PriceAction` and `ToggleSettingsAction ToggleSettingsAction` are typical. The same habit shows up on helper locals too: `InputTextWatcher InputTextWatcher` in the validated-input branch, and `SeekBar SeekBar` and `AnswerStoreImpl AnswerStoreImpl` in the `MessageAction` branch. Most branches read `viewId` from that local, then do one of three things. It throws `IllegalStateException` when the id is `ResourceIds.ds_back_button_id`, or hands the action to `actionListener.onBackAction`, or sets a click listener on the found view.

The problem is about naming and readability. Java lets a variable take the name of a type. Inside the branch, though, a simple name like `PriceAction` is resolved as the variable in expression contexts, so the type's static members can no longer be reached by that name. Calls like `PriceAction.applyPriceText(...)` and `SeekBar.setProgress(progress)` read as static calls when they are instance calls. That is misleading to a reader and a trap for the next person who adds a static helper to one of these classes.

My plan is to rename each of these locals to the lower-camel form of its type: `listAction`, `priceAction`, `seekBar`, `answerStoreImpl`, `inputTextWatcher` and so on. I'll update every use within its branch. I considered shorter generic names such as `a` or `typed` for every branch. I'm not doing that because the branches are long, and a name tied to the type keeps each one self-describing. I also considered pattern-matching instanceof, but that depends on the language level the project targets, which I'd need to confirm. It would also turn a rename into a structural change. Locals that already have sensible names, such as `customSeekBar`, `targetView`, `children`, `lookup`, `key` and `displayText`, stay as they are.

The main risk is that a blanket rename also reaches string literals. The `PermissionAction` branch's exception message contains the class name itself. If I apply the rename across the whole method, that text becomes "permissionAction should not target back button", a visible change in the exception message. I need to check whether any test or caller matches on that text. The other messages name different types (BuyAction, LoginAction, SurveySeekBarAction and so on), so the new local names don't collide with them. Those messages stay unchanged.

Nothing outside this method should need to change. All the renamed variables are locals, and the constructors they feed (`ContinueAction`, `SeekBarAction`, `NavigationAction` and the rest) receive the same objects as before. Every call keeps its order. The `ToggleSettingsAction` branch still sets its click listener before it may call `screenModel.dispatch`. The validated-input branch still attaches the watcher before `setText`. The seek bar branch still registers its listener before it stores or restores progress.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. I'd cover three things. First, back-button routing: `LabelAction`, `PositionAction`, `TextFlagContent` and `ModeAction` reach `onBackAction`, while the others that check for it throw. Second, the `ToggleSettingsAction` dispatch when `settings.defaultChoice` is true. Third, the `SeekBar` path's store-or-restore: with no stored answers it writes the current progress as decimal text, and otherwise it parses the first answer into `setProgress`. If any test asserts exception messages, the `PermissionAction` case needs a deliberate decision on its wording.